When a shopper clears the quantity field and taps OK, the order-list rows and the specifications popup crash instead of answering. An emptied count should behave like 0: show "数量少于1无法修改!" and reset the field to 1, as the cart already does.

Right now the quantity handlers in CommodityOrderActivity (reduce, increase and OK) and the ok_btn in CommodityDetailsPopupwindow call Integer.parseInt on the trimmed text. Empty text therefore throws NumberFormatException, and the popup's own comment admits it. The count == 0 branch already exists, along with the toast and the reset to 1. The only gap is that an empty field never reaches it. ShopCartAdapter already has a private number(TextView) helper that returns 0 when parsing fails. I'd rather make that helper public and call it from both places than add a second parsing routine, so all three screens read an empty field the same way. Non-numeric text would also come back as 0, probably through the same catch.

In the test I want to stop setting "0" on the order row and set "" instead. Then I check for the 1-minimum toast and that the field reads "1" afterwards. I'll do the same in the specifications popup by clearing goodsRule_numTv and tapping its ok_btn.